The search screen's text watcher uses meaningless parameter names (p0, p1, p2, p3) in its afterTextChanged, beforeTextChanged and onTextChanged overrides. Anyone reading the empty-field and typing logic has to guess what each value means. The parameters should carry the names Android's TextWatcher documents, so the code reads clearly and matches the platform. The watcher's behaviour must not change.

The watcher attached to searchBarET checks the edited text in afterTextChanged. When its length is zero, it logs and restores the cached "all" lists. For example, the shows section gets its programs title back and setUpShowsList is called with loadedShowsList. When the length is greater than zero, it logs the length and clears the lists, such as calling setUpShowsList with an empty list. The two other callbacks are empty. All of this refers to the text as p0, and the integer arguments as p1 to p3. Those names say nothing, even though TextWatcher documents s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I rename them to those names, and to s in afterTextChanged. The renamed s goes into both length checks and into the log message.

This is a pure rename. The conditions stay the same, including the `s?.length!! > 0` branch with its non-null assertion, and so do the log strings. I keep the scope this narrow on purpose and leave restructuring the nullable handling to a separate change. Kotlin only warns when override parameter names differ from the supertype's, so nothing outside this anonymous object depends on the names. There is no behaviour for a new test to pin down. Any existing checks that an empty field restores cached lists, and that typing clears them, should still pass unchanged.